The customize screen still uses bare integers for platform constants: a snap preference of -1 on the smooth scroller, and side codes 3 and 4 when constraining the selector icon row. These are hard to read and easy to get wrong. Behaviour should stay exactly the same, but each value should be written as the framework's named constant.

Right now getVerticalSnapPreference in the smooth scroller returns -1. I believe that equals LinearSmoothScroller's SNAP_TO_START, so the item snaps to the top of the list. The constraint code that places layout_selector_items passes raw 4 and 3 to ConstraintSet.connect. I'm fairly sure 4 is BOTTOM and 3 is TOP. So with three or fewer options, the bottom of the icon row attaches to the bottom of guideline_half. With more options, its bottom attaches to the top of button_preview. The comment says the same thing, but the numbers give the reader no help.

I'll swap in SNAP_TO_START, ConstraintSet.BOTTOM and ConstraintSet.TOP. I'm not changing the logic or the `optionViews.size() <= 3` threshold. The work is only worth doing if each name resolves to the exact number it replaces, so I'll check those values. ConstraintSet looks like it is already imported, since this code calls set.connect; I should confirm that anyway. A layout check with three and with four options should show the row ending at the same place as before, and smooth scrolling should still snap to the start.